The recharge share data view model no longer builds against the current pay module and LiveData/RxJava APIs. Its account loading, subscription handling and value publishing go through calls with unclear one-letter names and an old pay API entry point. Loading a prepaid account by number should work again through the current pay service. Observers must keep getting exactly one value per load: the first account whose number matches, or null when nothing matches, the result is null, or the request fails.

Right now loadAccount wraps the account number in a list and calls PayApi.getPrepayAccounts from MeiyePayApi. It attaches its success and error actions through a method called `a`, publishes through `b` on accountResult, and registers the subscription with `compositeSubscription.a`. setMembers and setAccount also publish through `b`. What these one-letter methods are meant to be is unclear, and they do not match the RxJava and LiveData APIs that the rest of the code base is moving to. The other view models and fragments are being updated to explicit names too.

I will switch the lookup to PayService.getPrepayAccountsByNos, which takes the same member id and list of numbers. I will attach the two actions with `subscribe`, publish with `setValue`, and add the subscription to the base view model's `subscriptions` collection. I still need to confirm that BaseViewModel exposes `subscriptions` under that name, because the kaidan fragment uses `compositeSubscription.add`. I prefer `setValue` to `postValue` so that a null followed by a value cannot reorder. That only holds if the service delivers on the main thread, which is probably true for this project's services but needs a check.

The matching logic stays as it is. The response may contain null entries or other accounts, so each entry's accountNo is compared again, and the first match returns early so no trailing null is published. A null list, no match, or an error each publish null. Tests should pin down these cases: one emission for a matching account, first match wins over duplicates, null for an empty or null list, and null when the observable errors. They should also check that setMembers and setAccount push their argument straight through.